Two problems come up when the server list is refreshed. On the Select Server screen, the list backing the adapter gets refilled on whatever thread delivers the notification, so rows can change off the UI thread. On the main screen, a list fetch during an active VPN session puts the connect status back to the idle or refetch state, so the connected session looks disconnected. Adapter data should change only on the UI thread, and a fetch should leave a live connection's status as it is.

In SelectServerActivity.update, the servers list is cleared and refilled straight away, and only notifyDataSetChanged, the view invalidation and the toast are posted through runOnUiThread. ServerListManager can notify from a background thread, so the adapter's backing list can change under a ListView that is still drawing. I'll move the clear and addAll into the posted runnable, so all adapter work runs together on the UI thread. In this test I'll register an extra observer on ServerListManager. When it gets "success", it records the adapter count and releases a CountDownLatch. The test then asserts the latch releases within 10 seconds and that the recorded count is still 3, the old number of rows, at the moment the notification fires. After that it waits for the count to reach 4. I need assertTrue, CountDownLatch and TimeUnit for this.

In MainActivity, dispatchServerListState always forces RefreshServerList or InitConnect. I'll route those through a helper. If the bound service reports Connected, Connecting or Disconnecting, the helper returns the service's own status; otherwise it returns the default. It returns the default when the service is null or throws RemoteException. VpnTest should check that a fetch made while connected leaves "Connected !" on the connect button.